On the back camera, when no face is in view, the filter animator is handed a tilt of -0.0 as if a level face had been found. On the front camera the same case arrives as no tilt at all. No-face should be reported the same way on both cameras. Facing should also be read as the CameraView library's own facing type, matching the rest of the camera screen.

In CameraFrameListener I read the facing from binding.cameraView.getFacing() into a CameraFacing, and on CameraFacing.BACK I negate the tilt as -(tilt != null ? tilt : 0.0f). That flips the direction correctly for a real tilt, because the back camera is not mirrored. But it also turns a null (no face) into -0.0, so the back camera never passes "no face" on to the filter. The front camera passes null through unchanged. That asymmetry is the bug. The filter animator probably treats a zero tilt as a centred face instead of hiding or holding its state.

The fix is to negate only when the tilt is non-null and otherwise leave null in place. That way the back-camera branch does nothing except flip the sign. At the same time I'm moving the facing checks to com.otaliastudios.cameraview.controls.Facing, since the camera code around this one is moving to the library's public API and OrientationHelper now takes a Facing. Any other places that still compare against CameraFacing need a look. A test should pin down four cases: on the back camera a positive tilt arrives negated, and null arrives as null. On the front camera both a value and null pass through unchanged.